Two Robolectric tests, the pre-Tiramisu check in SmallLibsTest and the below-API-33 camera config test, are pinned to SDK 32 through their test configuration. That probably forces a separate Android runtime just for them. They should run on the suite's default runtime and still exercise the below-33 behaviour.

Today `notTiramisuBelow33` is annotated `@Config(sdk = [32])` so that `SdkVersionsXX.isAtLeastTiramisu()` returns false. `belowApi33TheProfileIsOnlyRecorded` in CameraConfigTest uses the same pin. Robolectric then runs these methods under a different SDK from the rest of the class. That likely means fetching and loading another android-all runtime, which is slow or may be unavailable in some environments. The code under test only branches on `Build.VERSION.SDK_INT`. So I can drop the annotation and set that static field to 32 directly with Robolectric's `ReflectionHelpers` for the length of the test.

The catch is that the field is static and outlives the test. I have to put it back in a `finally` so later tests are not affected even when an assertion fails. I plan to restore it to 35. That assumes 35 is the suite's default SDK, which I still need to confirm. Reading the value before overriding it would be more robust. The `Config` import goes away and `android.os.Build` is imported. Each test should still assert the pre-33 outcome: `isAtLeastTiramisu()` is false, and on the camera side the HLG10 profile is only recorded, with one platform config produced.